SDK version checks in the group chat screen, and in the matching chat and voice call screens, compare Build.VERSION.SDK_INT against bare numbers like 7 and 23. Readers have to look up what those numbers mean. The checks should name the Android releases they refer to, and their behavior must not change.

In this fragment, two places compare Build.VERSION.SDK_INT against literals. Setting up onAudioFocusChangeListener is guarded by "> 7", and the album permission check uses "<= 23". Under that check only READ_EXTERNAL_STORAGE is read through PermissionChecker, and 0 counts as granted. Otherwise it goes on to the later branch. API level 7 is ECLAIR_MR1 and 23 is M. Swapping in Build.VERSION_CODES constants keeps the same values and the same comparison operators, so "> ECLAIR_MR1" and "<= M" behave exactly as before. I keep the existing operators and don't rewrite them as ">= FROYO" or "< N", because I want the intent to match the literal one to one.

ChatActivity has the same two patterns and VoiceCallActivity has the audio focus one, so I make the same replacement there for consistency. A grep for other bare SDK_INT comparisons in the project is probably worthwhile. Behavior doesn't change, so a test only needs to confirm that permission handling at API 23 versus 24 still takes the same branch.